Case 2 of FeedbackToastAndCardLambda is typed against the opaque lock and waiter types sy0 and ry0. It releases the lock by clearing a static field and calling an unnamed method. It should instead use the coroutine Mutex, so the release is readable, type-checked and correct.

Right now the secondary constructor takes an sy0 lock and an ry0 waiter, and it captures only the lock with caseId 2. When case 2 runs, it casts the captured value back to sy0, sets the static field sy0.i on the lock to null, and then calls lock.e(null). That pair reads as a hand-written mutex release: clear the owner, then resume the next waiter. It relies on internals whose meaning is unclear and which nothing else depends on. I want the constructor to take kotlinx.coroutines.sync.Mutex and case 2 to call lock.unlock(null). The owner bookkeeping then happens inside the library instead of being copied here.

The waiter was never captured, so I loosen its type to Any? rather than keep ry0. Callers of the constructor probably need a look so they pass a real Mutex. The owner passed to unlock is null, so the owner check is skipped and a lock acquired with a non-null owner would still be released here. It is worth checking how the lock is acquired at the call site. A test should lock a Mutex without an owner, invoke case 2, and assert that isLocked is false afterwards.